Add an integration test for the manager's user-session handling. It should cover logging in from a receiver, password and unknown-user failures, reuse of stale sessions, SDK clients sharing a device's session, and killing sessions. The shared test harness has to give new test classes the device-lookup and reply-code helpers, and it has to let extra device ids be managed.

Right now the harness starts the manager from the bundled data resource. It only swaps the three port numbers before writing the data to a temp file. The helpers that fetch a device by id from ManagerFacade.getDeviceFactory() and read a reply's result code are package-private statics in ManagerTest. A second test class would have to copy them or reach into ManagerTest for them. I'll move both into ManagerHarness as public statics: device(id), and rc(p), which reads the short at offset 2. ManagerTest then drops its copies and imports them statically, and so does the new UserSessionTest.

The session tests probably need more devices to be managed than the single "0011223344556677" entry in the data file. Those devices would be the ones a group lists by id, so logins count as coming from managed devices. Rather than keep a second data resource, I'll extend the same string replacement and append "2100000000000002" and "2100000000000003" next to the existing quoted id. This depends on that exact quoted string appearing in the resource, so I should check it occurs where a group's device list is, and only there. Since every test class shares this start path, ManagerTest will see the extra ids too. Its assertions still need a look to make sure none of them depends on that list having exactly one entry.